The permission helper can't be read or maintained. The request chains call the permission library through opaque names like tb.b_2 with one-letter methods (b, y, d, k, l, n), and the callbacks override a(...). String lookups go through R$string, which probably doesn't resolve against the module's generated resources. I want the helper written against the library's documented public API and the standard R.string references, so it builds and reviewers can follow the flow. Behaviour must not change: the same dialogs, tint colours, explain-before-request step and grant/deny callbacks.

Today the class does two jobs. getShortPermissionTip and getPermissionTip pick a message by comparing the requested array against the PermissionConstants arrays with Arrays.equals. requestPermissionForFragment and requestPermissionForActivity build a request chain. The chain passes the permissions, sets the dialog tint to #1972e8 and #8ab6f5, and asks for an explanation before the system prompt. The explain callback shows PermissionRequestDialog with getShortPermissionMessage(permissions). The forward-to-settings callback shows PermissionDeniedDialog with getPermissionMessage(permissions). The result callback calls onGranted when allGranted is true. All of that logic is sound. The trouble is the names.

Every library call goes through identifiers whose meaning is unclear: tb.b_2, ub.b_2, wb.c_2 and methods a, b, c, y, d. The resource references use R$string, which is not how Java source reaches the nested string class of R. I'd expect the file not to compile as written, and I can't check the chain against the library's docs. The fix is to map each call to its real PermissionX name.

The mapping follows from each call's signature and position. b(fragment) and c(activity) are the two PermissionX.init overloads, and b(permissions) is permissions(...). y takes two colours, so it is setDialogTintColor. The explain callback receives a boolean includeSystemFixedPermission alongside the scope and denied list, which points to ExplainReasonCallbackWithBeforeParam. That variant fires in the pre-request phase only when explainReasonBeforeRequest() is set, so d() has to be that call and must stay ahead of onExplainRequestReason. The two-argument callback is ForwardToSettingsCallback with a ForwardScope. The terminal call with allGranted, grantedList and deniedList is request(RequestCallback). On the scopes, a(dialog) becomes showRequestReasonDialog and showForwardToSettingsDialog. I'm deliberately not wrapping the library in an adapter or moving to the platform's activity-result API. Either would change dialog behaviour, and the goal is a rename that keeps semantics, not a redesign.

Several things have to move with this. PermissionRequestDialog and PermissionDeniedDialog extend vb.b_2 and override H, F and G. They must extend RationaleDialogFragment and implement getPositiveButton, getNegativeButton and getPermissionsToRequest, or the show*Dialog calls won't accept them. Their R$string and R$mipmap references also need to become R.string and R.mipmap. PermissionConstants is imported from app.constants but belongs under config, so that import changes too. The OSS upload client has the same kind of opaque references and gets the same treatment. Anything else in the module still using R$-style names needs a look.

Some subtleties should survive untouched. The explain dialog's message comes from the full requested array while its rows list only deniedList, so a partly granted set still shows the full-set message, and the existing comment says so. Because matching uses Arrays.equals, an array whose order or contents differ from a constant falls through. getShortPermissionTip then returns an empty string and getPermissionTip returns the generic open-permission text, unless the array is WRITE_STORAGE. The activity variant's comment says any denial calls onDenied, and I'll keep that branch logic exactly as it is in both methods.

For verification, the first bar is that the module compiles against the library. On a device I'd pin down these behaviours. A first request shows PermissionRequestDialog with the short message before the system prompt. A permanent denial leads to PermissionDeniedDialog with the long message, and its positive button opens settings. Granting everything calls onGranted exactly once. A unit test over getPermissionTip and getShortPermissionTip should cover each constant array, plus an unmatched array to confirm the fallback strings resolve through R.string.